The shared helpers for the application context and key-value settings are currently imported from several different packages across the codebase: `app.context`, `application`, `core`, `global`, `app` and `prefs`. The call conventions differ too, for example `AppContextHolder.context()` versus `getContext()`. The mini-program launcher depends on an `app.context` holder and an `app.preference` settings store with a `setString` method. We want one canonical home for the context holder and one for the settings store, with every caller using the same names. That way the code builds against a single set of helpers and new code has only one obvious place to reach for.

Today `MiniProgramLauncher` imports `AppContextHolder` from `app.context` and `PreferenceStore` from `app.preference`. Its config-saving block writes eight values through `PreferenceStore.setString`: the Ali and WeChat mini-program app IDs plus their score, entry and notify paths, all read from the JSON with `JsonUtils.getString`. The settings store now lives in the `storage` package, backed by a single SharedPreferences file. It exposes `putString(key, value: String?)` rather than `setString`, and writes with `apply()`. The context holder now sits in `appcontext`. The old import paths and the old method name no longer line up with the consolidated helpers, so this file has to move over along with the others.

The fix here is mechanical. I repoint both imports to `appcontext.AppContextHolder` and `storage.PreferenceStore`, and rename the eight calls to `putString`. I could keep a `setString` alias on the store so callers need not change, but that would preserve exactly the naming split this work is meant to end. Renaming the call sites keeps one vocabulary. `putString` accepts a nullable value, so a missing JSON field is written as null just as before; I don't need any new null handling. The `runCatching` wrapper and the early return on a null `json` stay untouched. The existing comment already notes that a failure partway through leaves the later keys with their old values and goes unreported, and I'm not changing that behaviour here.

Beyond this file, every other caller needs its imports moved to `appcontext` and `storage`. Callers of `AppContextHolder.context()` switch to `getContext()`, and the `util.getString` extension users go through `ResourceUtils.getString`. Whatever else still references the old packages needs a sweep before the old classes can go away. A test should feed a config JSON to the saving routine and confirm that all eight keys read back through `PreferenceStore.getString` with the matching values. It should also check that a null `json` leaves the stored values unchanged.